The creator page call test class carries one long end-to-end scenario: a minute-long audio call that is muted, ended, charged and then rated. It does not belong with the page-level tests beside it, which cover things like opening the paid chat and the calls tab. Take this scenario out of this class. The behaviour it checks (mute toggling, charging per started minute, the post-call rating screen and the creator's updated average) should stay covered by the call-focused tests, so that no coverage is lost.

Right now `aMinuteLongCallIsMutedEndedChargedAndRated` walks the full call lifecycle from the creator page. It signs in the user, grants RECORD_AUDIO, taps "Meera" and then "Audio Call", and waits for "Ringing…". The creator then accepts through `CallApi`, and the test toggles Mute to Unmute. It waits for "0:01" and for the backend state to read "connected". Next it moves the backend clock and the main looper forward by 61 seconds together, ends the call, and checks the rating screen, a "Duration: 1:0…" text, the "ended" state with 20 coins charged, and "20 charged". Last, it submits 4 stars and polls until the creator's `ratingAvg` is "4.0".

The rest of the class is about what the creator page opens. This one test is about call timing and billing. It depends on two clocks staying in lockstep and on polling the backend inside `await`, which makes it the heaviest and most timing-sensitive test here. I could leave it in place and tighten it. But what it covers is the call flow, not the creator page, so I am taking it out of this class and not patching it where it is.

Before I remove it, I need to confirm that the call tests cover the same points. Those are: 61 seconds bills as two started minutes at 10 coins a minute (20 total), mute flips its description, ending shows the duration and the amount charged, and a rating changes the creator's average. I also need to check whether imports such as `Manifest`, `RuntimeEnvironment`, `LookupApi` and `assertEquals` are still used by the remaining tests. The `messageOpensThePaidChat…` test still uses `kit.login` and `kit.signIn`.